SettingsActivity updates its network status icon in two places: the periodic check and the initial setup. Both copy the networkIcon field into a throwaway local (imageView, imageView2, imageView3) before calling setImageResource. The aliases add noise and make the branches harder to read. They should call the field directly. Which drawable appears for wifi, eth and the fallback must stay exactly the same.

Right now, whenever status is true in the periodic checker, and once during setup, the code gets the type from NetworkTypeHelper.getNetworkType. It compares it case-insensitively against "wifi" and "eth". In each of the three branches it assigns networkIcon to a fresh local ImageView and then sets wifi_net, ethernet_net or nonetwork on that local. The local is a plain alias of the field, used once and never reassigned, so it does nothing. Other screens carry the same pattern for TextViews, the player, the database instance and the seek bar, and they get the same cleanup.

I'll call networkIcon.setImageResource directly in all six spots. I'm not pulling the repeated if/else into a shared helper, even though the duplication suggests it. That would change the structure, and I want this pass to stay purely cosmetic. Behaviour is the same either way. The field is read at the same moment as before, so if it were null the call would fail exactly as it does now. Nothing depends on the local names. Afterwards the ImageView import may still be needed for the field's declaration, so I'll check it before touching imports. No new test is needed. Existing behaviour to keep pinned is each network type mapping to its drawable, with postDelayed(networkChecker, 1200) still scheduled after setup.